The love board has two display bugs. First, after a pull-to-refresh or load-more, the spinner keeps going even once the data or the error view has come back. Second, scrolling makes rank cells show stale content: a leftover top-three icon behind a number, or an old number on top of an icon. Each row should show only its own rank.

The observer on the love board data switches between content and error views, but it never tells the DatingStateLayout with id refresh_love_board that the request is done, so the refresh and load-more indicators keep spinning. I'll call finishRefresh and finishLoadMore at the end of the observer so they run on every result, success or error. I'll look it up safely through view?.findViewById, since the fragment view may already be gone when the data arrives.

In the adapter, tv_rank gets a background icon for positions under 3 and text for the rest. Each branch only sets its own property. A recycled holder therefore keeps whatever the other branch set before. The fix is to set both properties in both branches: clear the background with setBackgroundResource(0) for numbered rows, and clear the text for icon rows. A test should scroll past the top three and back, then check that ranks 1–3 show an icon with no text, and rank 4 and below show only a number.